The test helper idleFor can push the clock well past the time it was asked to idle, because running due tasks can move the clock forward on its own. Tests that close the camera screen mid-recording or mid-countdown need timing that ends close to the requested duration.

Today idleFor advances the clock in steps of at most 10 ms. After each step it runs up to 50 due tasks, stopping early only when nothing is scheduled or the next task lies in the future. The recording clock reposts itself with no delay, and a frame can move the clock forward by itself. So a single step can run many tasks and carry uptime far beyond end. The new destroy tests read textDemQuay, idle 1100 ms and expect the same text, or idle 3100 ms after a 3 s self-timer and expect no extra jpg. They need idleFor to stop near the duration they ask for.

Lowering the cap of 50 would also throttle steps that legitimately have many due tasks. Instead I also break once uptime is more than end + 15, about one frame of slack. The check runs before each task, so the last task run can still push the clock a little further. The comment should state this bound. The tests should pin down that the recording clock no longer changes after the screen is destroyed, that the video is saved, and that the pending self-timer shot never fires.